Quiz answers cannot carry an explanation. When someone picks an answer, the quiz can show only its hint, never why that answer is right or wrong. We want each answer to hold its own optional explanation, falling back to the question's. The quiz classes should also build against the moved app.model2 and app.util packages.

Today Answer holds a hint, an image, an audio name, a fixed key and a fixed correctness flag, and nothing that explains the choice. Question is gaining an explanation of its own, and its lookup prefers the chosen answer's explanation when that answer has one. Answer therefore has to store an explanation and report whether one is set. I keep it as a plain settable field rather than a constructor argument, because the class comment says content is set after creation; only key and correctness are fixed. I use StringUtils.isNotEmpty for hasExplanation, as the other has-checks in the codebase do, so an empty string counts as no explanation and Question falls back to its own. I also add isImage as a bean-style alias for hasImage, which callers probably expect.

ImageFiles and StringUtils now live in app.model2 and app.util, so the imports must change here and in Question. Tests should check that a null or empty answer explanation makes Question use its own, and that a set one is returned.